The NFC card-reading test screen misbehaves in several small ways. The vibrate feedback never actually vibrates. A card read on opening the screen is read again every time the screen resumes. Results between 1601 and 2601 characters count as a successful read even though the person parser needs more. A long-term ID card shows an empty end date instead of its printed value, such as "长期". On one path of the face step, the person is never registered. The screen should give real feedback, read each tag once, accept only parseable results, show the card's real validity range and register faces.

In TestNFC, `vibrator()` fetches the Vibrator service and then does nothing with it, so I add a one-second `vibrate(1000)`. On resume, after `enableForegroundDispatch`, the screen calls `resolvIntent(getIntent())`. The activity's intent is never cleared, so the same tag intent is processed again on each later resume. I reset it with `setIntent(new Intent())` right after resolving it. I'd rather consume it there than add a "seen" flag, because the intent itself is the state that causes the repeat. NewNFCActivity has the same resume logic and gets the same fix.

The success check `data.length() > 1600` is looser than what `parsePersonInfo` accepts. NewNFCActivity documents its own check as results longer than 1600 characters. I use `>= 2602` in both screens so a short result never reaches the parser and is silently ignored, as before. For the validity range, the start date stays empty unless it has exactly 8 characters. The end date now shows any non-8-character value as it is, so "长期" appears after the dash. A null end value still leaves it empty. I update the comment to match.

In the face step, the existing branch bumps `retry_num` and saves the person. The other path currently ends without doing anything. I add an else-if that calls `FaceServer.getInstance().register(this, bmp, personcode)`. If that call returns true, it sets `is_register` and `is_success` and saves through `DBHelper.putPersonModel`. A failed registration leaves the model untouched. Whether `bmp` can be null there still needs a look.

To make these reachable in tests, the home tab gets entries for both NFC screens. Tests should pin down several things: one read per tag across a pause and resume, 2601 rejected and 2602 accepted, "长期" displayed as the end date, a vibration recorded, and the person stored as registered.